The Matomo analytics for the legal-person transfer flow report under the wrong screen. Choosing "legal person" and entering the name, IBAN, BIN, KBE and KNP are all logged as if they happened on the individuals' account transfer screen, under the individuals' action. Analysts cannot tell the two flows apart, and the individual-transfer numbers are inflated. These events should be attributed to their own legal-person transfer screen and action.

In TransfersAnalytics, chooseLegal, enterLegalName, enterLegalIBAN, enterLegalBIN, enterLegalKBE and enterLegalKNP all call MatomoUtils.trackEvent with screen "transfers/toTheIndividualsAccount". Every method except chooseLegal also sends action "transfersToTheIndividualsAccount". This looks like a copy of the individual-account tracking methods where only the event name was changed. As a result, the whole legal-person flow lands in the individuals' bucket.

The fix is to give these methods the legal-person identifiers: screen "transfers/toTheLegalPersonsAccount" and, for the field-entry events, action "transfersToTheLegalPersonsAccount". chooseLegal keeps action "transfersToTheAccount" and event "legalPerson". Choosing the type of recipient is a step of the generic transfer-to-account action, so only its screen changes, to match where the user continues. The event names (enterName, enterIBAN and so on) stay as they are, so dashboards filtering by event still work and only the screen/action split gets corrected. I could pull the strings into shared constants to avoid repeating them, but a string-level fix keeps the change small, and that matches how the rest of the class is written.

The exact new strings must agree with whatever the analytics side expects. The naming follows the existing "toTheIndividualsAccount" pattern, but the spelling "LegalPersons" still needs confirming with whoever owns the Matomo reports. A test would mock MatomoUtils and assert that each legal method sends the new screen and action, and that the individual-account methods still send the individuals' values.